The write commands for effective derating adjustment, PF regulation and reactive power on the 1277 device go out with their last two bytes left as zero instead of a valid Modbus CRC. The device will likely reject these settings. All three writes need a correct CRC.

Each of the three builders, cltd_effective_derating_adjustment, cltd_pf_regulation and cltd_reactive_power, builds a nine-byte frame. The frame holds the device address, function 0x06, a register address in the 0xd1xx range (0x08, 0x0a and 0x0c), 0x01, and the two new value bytes. The last two bytes are left as zero literals and the array is returned unchanged, so the checksum is never computed.

The fix is to pass each array through fillCrc before returning it. The class probably already uses that helper in its other builders, so this keeps the three writes consistent with them and avoids adding a second CRC routine. The frame layout and register addresses stay as they are.

A test should call fieldCtrl with each of the three ids. It should check that bytes 7 and 8 equal Crypto.modbusCrc over bytes 0 to 6, encoded with Net.short2byte. That pins down both the CRC value and its byte order.